The translator history tab (and the document-scan and OCR tabs beside it) does not build. The fragment gets its hosting activity through `getLifecycleActivity()`, which a plain support `Fragment` does not offer. The options dialog also looks up its views through `R.id_2`, which is not a valid resource class. Because of this the app cannot be compiled or exercised by the new Robolectric tests of the welcome screen. The fragments should compile and keep behaving as intended: history lists, item taps, the delete confirmation, opening a saved translation, and the copy/share/favourite/delete options dialog.

Right now TranslatorFragment extends Fragment. It asks for its activity with `getLifecycleActivity()` in several places: creating the database through `AdUtility.getDatabase`, building `TextHistoryAdapter`, building the `LinearLayoutManager` and `RecyclerTouchListener` for `rvTextHistory`, creating the `AlertDialog.Builder` in `deleteHistory`, and creating the `Intent` to `TranslateActivity` in `startIntent`. That accessor is not part of the Fragment API. The dialog that inflates `layout_donwload_option_alert` also looks up `tv_copy`, `tv_share`, `tv_favourite` and `tv_delete` via `R.id_2`, an unclear name that the resource system does not generate. Either problem alone stops compilation.

The fix is to use the standard `getActivity()` wherever the host activity is wanted, and to resolve the four option views through `R.id`. I considered switching everything to `requireContext()` or `requireActivity()`, since the dialog builder in this same method already uses `requireContext()`. But these calls all sit in `onCreateView`, click handlers and dialog callbacks, where the fragment is attached. `getActivity()` keeps the same nullable semantics the code already assumes, and it keeps the edit minimal and mechanical. The rest of the logic, such as the favourite toggle text and the extras passed to `TranslateActivity`, stays as it is.

The same broken accessor appears in DocScanFragment and OCRFragment, in their adapters, grid layout managers, touch listeners and the intents to `PreviewActivity`, `PdfReaderActivity` and `CameraNextActivity`. Those need the identical substitution, or the module still will not compile. I should also check whether any other class in the project calls `getLifecycleActivity()` or refers to `R.id_2`. The layout for the options dialog probably already defines those four ids, but that still needs a look.

Tests should drive the real screens through Robolectric. One should start WelcomeActivity and find each tab's fragment by its ViewPager tag. It should then tap and long-press the first row of the list and assert the resulting started intent, for example to TranslateActivity with `isSaved` and `model`, or the option dialog shown with its four items. Another should confirm the delete dialog appears with its title and buttons. A separate PermissionsActivity test can cover the permission request and the privacy link. Together these pin down that the activity context flows correctly once the code compiles.